The horoscope activities use local variable names that say nothing about what the variable holds. The banner ad view is called AVad. The two Play Store intents are i2 and i3. The scraping loop walks a collection named duration with an element named cyh, and a sibling page uses policy for the same thing. Anyone reading or copying between these near-identical screens has to decode the names before the logic makes sense. I want each variable renamed after its role, consistently across the zodiac screens, with no change in behavior: same ads, same scraped text, same menu actions.

In onCreate, this activity builds an AppLovinAdView, adds it to the applovin_banner LinearLayout and calls loadNextAd. GetData's background work connects with Jsoup to the capricorn yearly URL and selects div.card-view-content. It then appends a newline plus each element's text to sb_horoscope. The menu handler's rating_dialog and check_update cases each build an ACTION_VIEW intent for app_url and show a "Choose Play Store" chooser. check_update also shows a toast. All of this works. The problem is only the names. AVad, i2 and i3 are opaque. Calling the selected elements duration is misleading, and cyh is an unexplained abbreviation.

I'm renaming by role. The banner becomes adView, the selected elements become elements_horoscope, and the loop variable becomes element. The intents become rate and update, matching the menu items they serve. I considered pulling the two intents into a shared helper, since they target the same URL and differ only by the toast. That would be a structural change spread across many activities, though, and the aim here is readability without touching behavior. So the two separate intents stay, just named clearly.

Edge cases are limited to name collisions and scope. Each name is local to its method, and rate and update are distinct names within the one shared switch block, so they can't clash with each other or with fields. element doesn't shadow anything in the loop. The selector string, the "\n" prefix on every block, the chooser title and the toast text all stay exactly as they are. The existing comments about the leading newline still describe the code correctly.

The sibling activities, Gemini_Daily, Gemini_Dashboard, Gemini_Monthly, Capricorn_Weekly and probably the other signs, need the same renames so the files stay in step. A test should pin down that sb_horoscope still builds as "\nA\nB" for two cards "A" and "B". It should also check that both menu actions still launch an ACTION_VIEW chooser for app_url, and that only check_update shows the toast. Beyond that, a successful compile is the main check.